The news room screen is the last holdout on the old ActivityHolder3 base class. It still uses that base's inherited fields, its progress helper, its own Disposable wrapper and several one-off formatting helpers, while the other list screens have moved to CoreActivity and the shared helpers. The news room should run on the same base as its siblings, with the same paging footer, progress/error dialogs and load cancellation, so the old base and its helpers can be retired. What the user sees should not change: paging, filtering, the empty state and opening an article from a notification.

NewsRoomActivity extends ActivityHolder3 and relies on it for much of its state. It reads `database` for paging and article lookups, shows progress through `progressHelper`, writes the page label into `footerView` and the title into `headerView`, and calls `initBase` and `reconnectClient`. The search box, event list, pager layout, swipe refresh layout, empty-state views, `currentPage` and `articleDialog` are probably declared on the base class as well. The page label comes from `PrinterUtils.buildPageLabel` and the record count from `ListFormat.appendSize`. The pending load is held in a `Disposable` from the unnamed package, with `isReleased` and `release`.

I am switching the superclass to CoreActivity and using its names: `displayPolicy` in place of `database`, `dialogs.showStatus` and `dialogs.showError` in place of the progress helper, `subtitleView` and `titleView` for footer and header, and `initViews` in place of `initBase`. CoreActivity won't carry this screen's own views, so the activity now declares searchBox, eventList, pagerLayout, refreshLayout, emptyForm, emptyText, currentPage and articleDialog itself. onCreate already calls `setupListeners` before `bindViews`. I am putting the empty-state lookups (R.id.EmptyForm, R.id.txtEmpty) there, so showEmptyState has both views before the first load. ArticleActionListener also reaches `displayPolicy`, `hostActivity.dialogs` and `resultLauncher` through the activity, so those names have to resolve on CoreActivity.

The missing-client branch in readIntentExtras now calls `finishWithStatus` in place of `reconnectClient`. The comment above it still says the client is restored there, and bindViews dereferences `AppGlobals.client.street`. I still need to check what `finishWithStatus` actually does. If it finishes the activity without restoring the client, onCreate goes on into bindViews and throws, and the catch shows `e.getMessage()` as an error. That needs a look before I trust the ordering comment.

For the pending load I am moving to the standard `Disposable` with `isDisposed` and `dispose`, matching what BackgroundJob probably returns from its IO and main-thread chain. Both call sites follow the same rule: a non-null handle that is not yet disposed gets disposed. One is at the start of loadPage, the other in onDestroy before the dialog is dismissed and before super.onDestroy. The FlexboxLayoutManager setup moves to the named setters: direction 0, wrap 1, justify content 2, the same values as before. The page label now uses `ErrorLogger.concat`, the helper TxtpFragment, UserShiftsFragment and SelectReportActivity now share. The record count uses `PrinterUtils.appendSize`, so the unnamed ListFormat import goes away.

The pager logic stays the same apart from reading `displayPolicy`. A `pageCount` of 0 shows "Records <b>n</b>" and clears the pager. A positive count shows "<b>page/count</b>". Buttons are built only when the count is not 1 and `currentPage <= pageCount`, and the loop stops at `pageCount` so the last page gets no following button. Notification launches still open the article dialog only for a positive RECID whose record exists.

A test should start the activity with and without a client and with a RECID extra, and check that the dialog opens over a bound screen. It should check the footer text for pageCount 0 and for a multi-page result, and the button sets for first, middle and last pages. It should also check that starting a second load, or destroying the activity, disposes the earlier handle.